The task view model class is being renamed to TasksViewModel across the project, and ScreenContentLambda2 still refers to the old name. It no longer lines up with the rest of the code, so the build breaks or the types mismatch. This class should use the new name everywhere it holds or casts the task view model, and its behaviour should stay the same.

ScreenContentLambda2 takes a TaskViewModel in the constructor that sets kind 13 and stores it in the second slot. Later it casts that slot back to TaskViewModel in two places: the branch that also unpacks an ExportScope, and case 13, which reads the Logger, the view model and three je2 states. Once the class is TasksViewModel everywhere else, all three references have to follow, or this file stops compiling. The second slot is held as a plain field and only gets its type through these casts, so a rename is all it needs.

I am keeping the local variable and parameter names, taskViewModel and taskViewModel2, unchanged. Renaming them is cosmetic, and leaving them keeps this change small. Other callers that build this lambda, or pass the view model into the ExportScope branch, probably need the same rename, and that still needs a look. There is no new logic to test. A build that compiles, plus the existing screen and export flows still running, is enough to confirm the cast targets match.